The ferry and GMB route descriptions depend on a general helper in SpecialEffectsUtils just to join two strings before appending more text. Build the special-type line and the hyperlink line without that helper, so these route classes no longer need SpecialEffectsUtils. The HTML they produce should stay exactly the same.

In TdFerry, the description calls SpecialEffectsUtils.concatTwoStrings(out, "<br>") and then chains .append(...).toString() on the result. The hyperlink part calls concatTwoStrings(out, "<a href='") the same way. The chaining means the helper probably returns a StringBuilder seeded with both strings. TdGmb uses the same pattern for its hyperlink. Only these three call sites tie the route classes to SpecialEffectsUtils. Starting from new StringBuilder(out) and appending the second string first gives the same sequence of text, the same appends and the same final toString(). The import can then go in both files. Other route classes probably use the same pattern, so I need to check them too.

Nothing else should change. The special-type branch still runs only when getSpecialType() is not "0" and still looks up bus.special.<value>. The trailing concat("<br>") calls stay. A test should check that the ferry output with a non-"0" special type, and the GMB hyperlink block, match the text produced before the change character for character.